The generated data-binding classes, ShareNewItemLayoutBinding among them, do not match the ViewDataBinding base class they extend. The constructors pass the root view, field count and binding component in the wrong order. The static bind and inflate helpers call base methods under the short names g and k, with arguments in an order the base class does not accept. These classes need to compile against the standard ViewDataBinding API, so that layouts can be inflated and bound again without hand patching.

Right now the constructor of ShareNewItemLayoutBinding calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) delegates to ViewDataBinding.g(view, layoutId, component), and both inflate overloads delegate to ViewDataBinding.k(inflater, layoutId, root, attachToRoot, component). The names g and k are unclear. The ViewDataBinding the project builds against takes its constructor arguments as binding component, root, field count. Its helpers are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component). So these calls do not line up with the real API.

The fix is to reorder the super call to (_bindingComponent, _root, 0) and to call the public helper names. bind also needs its arguments moved so the component comes first. inflateInternal keeps the same argument order k had, so only its name changes. I could add a shim in the base class that exposes g and k, but that would hide the mismatch and break again whenever the library updates. The field count has to stay exactly as it is for each class: 0 here, 8 for PlayVideoNewLayoutBinding, 3 for I8hDeviceListLayoutBinding. That count sizes the observer bookkeeping. The null root and false attach in the two-argument inflate must stay as they are too.

The same fix is needed in every sibling binding class: PresetLayoutBinding, PlayVideoNewLayoutBinding, DevcieBaseInfoLayoutBinding, DateSelectDlogLayoutBinding, I8hDeviceListLayoutBinding and probably more. I will search for any remaining g( or k( calls on ViewDataBinding. For tests, a compile check is the main gate. Beyond that, inflating share_new_item_layout through both inflate overloads and through bind should return a ShareNewItemLayoutBinding whose delete, edit, editNick and im views are not null.